On the attendance record screen, two people signed in on the same date whose names begin with the same word, such as "Li Lei" and "Li Ming", are merged into one group. Each person should get a separate group, with names in ascending order.

In groupSignRecord the records go into a TreeMap whose keys are "date name". The comparator takes the text before the first space as the date, and only the next space-separated piece as the name. For "2026-01-02 Li Lei" and "2026-01-02 Li Ming" the dates match and both names compare as "Li", so compare returns 0. The TreeMap treats the two keys as equal, and the second person's records land in the first person's list. Any name containing a space is cut short the same way.

The fix is to keep splitting off the date at the first space but use substringAfter(" ") for the name, so the whole rest of the key is compared. The branch for different dates, which the comment says compares whole keys in reverse, stays as it is. A side effect is that a key with no space no longer fails on index 1, since substringAfter then returns the whole string. The test should put "Li Lei" and "Li Ming" on the same date and assert two groups in that order.